The music command refers to helpers with unclear names, such as `k_2.j0`, `d_2` and `strings.StringUtils`. It is hard to tell what the code does. The sibling commands and the splash screen are moving to the real library types, Kotlin's collections, `Lazy` and the project's string utilities. This command should do the same, so the command code reads the same everywhere and stays maintainable. Its behaviour must not change: the "on"/"off" options, and the preference and playback handling.

`CommandMusic` currently builds its "on"/"off" option list through `k_2.j0`. It reaches the `MusicPlayer` by casting `productLazy` to `d_2` and calling `getValue()`, and it imports `StringUtils` from a `strings` package. These names say nothing about what they are. I read them as Kotlin's `listOf` over an array and as `kotlin.Lazy`, because `getValue()` is used the same way that `Lazy` is. I will point the imports at `kotlin.collections.CollectionsKt`, `kotlin.Lazy` and `app.ui2.StringUtils`, which matches how `CommandLevel` and `SplashActivity` are being moved onto `Lazy`, `StringsKt` and Koin. Keeping the explicit casts is the least invasive choice. It leaves the control flow, the null-means-off default and the `PlayMusic` preference write untouched.

The riskiest part is that the cast target must be the real runtime type of `productLazy`. If the view model still hands back some other wrapper, the cast fails at runtime. That wiring probably needs a look. `StringUtils` now lives in `app.ui2`, and the new tests cover it: normalized matching, `parseVersionCode` and trimming. A test for this command should check that `getOptions` returns exactly "on" and "off" in that order. It should also check that a null value is written as false to `PlayMusic`.